Home's tests reach drawer entries by calling performClick on view ids such as customizeView, or by calling onEventControl directly. They never open the drawer the way a user does, so they can pass even when the drawer's button or its entries are unreachable. The tests should open the drawer through the toolbar button and tap its entries by visible text.

Today the test helper class offers ways to build data and read Home's list, but nothing that opens the navigation drawer. Tests work around that by clicking hidden button ids directly or by invoking onEventControl with a made-up MultipleLevelItem. I want one helper that finds the ImageButton inside R.id.toolbar, taps it with the shared Tap.on, and returns R.id.nav_view so callers can tap an entry by its label. The trap is that Robolectric draws no frames, so the DrawerLayout's slide never advances on its own. I therefore step the main looper in 16 ms slices, 60 times, calling computeScroll on R.id.drawer_layout each time. I do this both before and after the tap so the drawer settles fully open.

Other tests then switch to this helper. HomeListTest taps "Deleted Items" and the screen entries. CustomizeViewTest and HomeSyncTest open the mailboxes screen through R.string.home_drawer_mailboxes. A test should pin that each drawer entry starts its screen, and that a tapped folder replaces the list.